The personalized-ads component builder doesn't follow the conventions of Dagger's own component builders, unlike what we want across the app's components. It uses a project-local `Preconditions3` helper instead of Dagger's `dagger.internal.Preconditions`. Its setters are named `setAppComponent` and `setModule` rather than after the dependency they accept.

The component should use the standard Dagger preconditions. Its builder methods should be `appComponent(...)` and `personalizedAdsModule(...)`, matching the other components being aligned the same way. This keeps the component classes consistent, removes reliance on the local helper, and gives callers one predictable builder style.

Right now `DaggerPersonalizedAdsComponent`'s builder stores the module and the `AppComponent` through `Preconditions3.checkNotNull`. Its `build()` calls `Preconditions3.checkBuilderRequirement` for each input before creating `PersonalizedAdsComponentImpl`. The presenter factory wraps every value fetched from the `AppComponent` in `Preconditions3.checkNotNullFromComponent`. These are the same three operations that `dagger.internal.Preconditions` offers. So swapping the import and the qualifier should not change behaviour, though I still want to confirm the local helper does nothing extra. `build()` still rejects a missing module or app component, and each presenter still gets a fresh view, freshly fetched `AppComponent` values and a new `RxSubscriptionFactory`.

The builder setters are named `setAppComponent` and `setModule`. Dagger's convention is to name each setter after the dependency, which is what the chat center component already does with `chatCenterModule` and `appComponent`. I'm renaming them to `appComponent` and `personalizedAdsModule`. I'm also making the same move in the MeSection and JodelPlus slider components, so every builder reads alike. I considered keeping the old names as deprecated aliases that forward to the new ones. I decided against it, because that would leave two styles in place. A clean rename makes any stale call site fail to compile, which is what I want.

The rename breaks every caller that builds this component, probably the personalized-ads fragment or whatever sets up its injection. Those call sites still need a look, and each must switch to the new method names. The class comment above the builder still refers to `setModule` and `setAppComponent`, so I'll check whether it should be reworded.

The order in which the two setters are called still doesn't matter. Passing null to either setter should still throw immediately through `checkNotNull`. Skipping either setter should still make `build()` fail with the requirement message naming `PersonalizedAdsModule` or `AppComponent`. A null from any `expose...` method on the `AppComponent` should still fail at injection time.

A test should pin down four things:
- Building with both inputs, through the new method names, produces a component that injects a presenter.
- Omitting either input makes `build()` throw.
- Passing null to either builder method throws right away.
- Two injections produce distinct presenter instances, so the non-memoised construction is preserved.